The account entity store offers no way to write several ratings for an account as one batch, and no way to read a key's entity once as it stands now. The like controllers and the like endpoint resolver need both, rather than having to hand-roll commits and stream subscriptions themselves.

Today AccountEntityStore hands out an editor through edit(), a MusicRequestBuilder through newBuilder(), and a buffered KeyQuery through withQuery(key), which wraps observeEntity(key, true). NotificationLikeButtonController wants to queue rating commands and send them together. LikeEndpointResolver wants a single answer, either the current value or nothing, rather than a stream. I will add two default methods so existing implementations need no change. newRatingRequestBuilder() returns an ExtendedOfflineStore bound to this store. That batch collects RatingCommandBuilder entries and, on send(), puts each built command into one editor from edit() and commits once, so the ratings land together.

forKey(key) returns AsyncResult.firstOf(observeEntity(key, true)). That only works once AsyncResult carries an Observer with value, empty and failure outcomes, so the interface has to grow. An absent entity has to end as onEmpty rather than a failure. Since nothing runs until it is observed, subscribing twice reads twice. Tests should check that an empty key ends empty, that a present key gives its first value, and that two queued ratings reach the store in a single commit.